The service detail binding still wires its included layout through an old field, `cartButtonLayout`. The abstract base now exposes that include as `includedHeader`, typed as `SummaryBinding`. The generated implementation should register, execute, invalidate and report pending state on the included header under that name, so the screen compiles again and the include rebinds together with its parent.

Right now `ServiceDetailBinding2` uses `cartButtonLayout` in four places. It passes it to `setContainedBinding` in the constructor, to `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`, returns its `hasPendingBindings()` once dirtyFlags is zero, and calls its `invalidateAll()` after setting dirtyFlags to 0x20. The base class `ServiceDetailBinding` declares the include as `includedHeader` of type `SummaryBinding`, so `cartButtonLayout` no longer lines up with the layout's include. I point all four uses at `includedHeader`. I don't rename the field back in the base class, because the other generated bindings are moving the same way: the gift card binding now uses `footer`, and the profile binding uses `defaultAddress`.

I am also adding the `TextViewBindingAdapter` import. The text setters probably need it, and that still needs a check against the body. A test should inflate the layout and check that invalidating the parent makes `hasPendingBindings()` true. It should also check that `executePendingBindings()` leaves the included header with nothing pending. That confirms the include is registered as contained and follows the parent's lifecycle.